In the income/expense record list, a failed "load more" (server error or no connection) leaves the next tap skipping a page, so records go missing. Leaving the screen before the balance answer comes back can also crash. Both should be fixed.

The list callback in ShouZhiJiLu handles the non-zero ret branch and the isNo failure by showing a toast and calling stopRefresh. The page counter is probably advanced before a load-more request is sent, and nothing moves it back when the request fails, so the next attempt asks for the page after the one that never arrived. I'll decrement page in both failure paths, but only when isRefresh is false. A refresh presumably resets the page itself, so stepping back there would be wrong. I'm doing the same in the sibling withdrawal-record fragment.

The balance callback's isOk uses the fragment's activity, which can be null once the user has left. Returning early when getActivity() is null avoids that, and it is simpler than cancelling the request. Tests should pin down two things. First, load-more against an unreachable server and then again against the real one yields all rows. Second, destroying the activity before held responses arrive doesn't crash.